The alerts screen, along with related notification-handling code, is full of bare integers: 1 and 2 for the general and admin alert user types, 0 and 1 for MEP versus IIR mode, and notification type codes like 8, 2, 33 and 36 that decide whether a tapped alert opens a detail screen or a tracking list. Readers have to guess what each number means, and the same values are repeated across several screens, so a mistake in one place is easy to miss. Replace these magic numbers with named values so the intent is readable and consistent everywhere, without changing behaviour.

Right now this alerts fragment starts `userType` at 1 and sets it to 2 or 1 depending on whether `notificationSwitch` is checked. In the click handler, a long chained condition checks the notification type against 8, 2, 33 and 36. If the type matches none of them, the code puts `keyId` and `detailScreenTitle` into the bundle. Otherwise it takes the else branch, which the comment describes as opening a tracking list. Separately, `UserSession.getUserType()` is compared with 1 to decide on the IIR switch colouring, and with 0 to choose `mep_accent_color` over `iir_accent_color` for the swipe refresh. None of these numbers says what it means. Worse, 1 is used both as "general alert user" and as "IIR mode", and 2 as both "admin" and a notification type, so reading the file takes guesswork.

The cause is that these domain codes were never given names. The same codes show up in the Kotlin alerts fragment, in `AlertsViewHolder`, and in `HomeActivity`'s notification switch. Since `AppConstants` already groups things like `FilterType`, I'll add nested groups there: `AlertUserType` with GENERAL and ADMIN, `MepOrIir` with MEP and IIR, and `NotificationTypes` with one entry per code. For 8, 2, 33 and 36 I'll use INVITES_TO_COMPANY_LIST, INVITES_TO_PROJECT_LIST, INVITES_ME_TO_AN_IIR_PROJECT_LIST and INVITES_ME_TO_AN_IIR_PLANT_LIST. An enum would read nicely, but these values come from server payloads and `PreferenceHelper`/`UserSession` as plain Integers. They also have to work as `case` labels in Java switches, so they must be compile-time int constants. That rules out an enum here.

The edge cases are about keeping behaviour exactly the same. Each null check on `notificationType` and on the session user type stays as it is, so a null type still falls to the detail branch and a null user type still counts as non-MEP and non-IIR. The constant values have to match the old literals exactly. `UserSession.getViewMode()` in `HomeActivity` uses the same 0 and 1, so `MepOrIir.MEP` works there too. I'll also switch `AlertsFragment.newInstance(1, …)` in `HomeActivity` over to `AlertUserType.GENERAL`. The other files that use these codes need the same sweep, and `AlertsViewHolder` needs an `AppConstants` import.

Tests should pin each constant to its numeric value, because the server and stored preferences depend on those numbers. They should also check that types 8, 2, 33 and 36 still go down the tracking-list branch while other types, and null, still get `keyId`. Finally, they should check that the toggle still produces 2 when checked and 1 when unchecked.